The WeChat payment answer test still sets up its environment through the shop helper and sends WeChat's answer under the old extra names. It should use the app-wide driver for setup and the event bus, and send the payment type and error code under the extra names the payment entry screen reads.

Right now the test declares a Shop rule to prepare its environment and gets the recorded payment events from Shop.bus(7). Its answer helper launches WXPayEntryActivity with the type and error code under "_wxapi_command_type" and "_wxapi_baseresp_errcode". The setup and the bus are not shop concerns, so I want them in AppDriver, which already provides launch, startSignedIn and await. The extra names also need to match what the entry screen reads. If the test keeps the old keys while the activity reads new ones, the activity would probably see no answer at all, and the "付款失败" toast check would fail for the wrong reason.

So the rule becomes an AppDriver, the bus call becomes AppDriver.bus(7), and answer sends "wx_type" and "wx_err_code". Shop.commit, Shop.confirm and Shop.text stay as they are, because they really are shop flows. Elsewhere, AppDriver has to expose the rule behaviour and bus(int), and I still need to check that the activity reads these exact keys. The test should still require that answer(1, 0) shows "付款失败" and that the payment events are recorded.